The weather island manager no longer compiles against the rest of the project. Its location and weather repositories now live in a different package. The stopwatch visibility check, the collapse timer and the Lottie "is it playing" check all point at calls that have been renamed or moved. I want the file brought back in line, with the weather island behaving exactly as before: it hides when another panel shows and resumes its animation when visible.

Right now the file imports LocationRepository and WeatherRepository from app.repository. It asks BatteryNotchController for the stopwatch view visibility, calls CallSessionManager.startTickerTimer() when the island collapses with a delay, and checks lottieView!!.t() to decide whether the animation is already running. Those references no longer line up with the surrounding code. The repositories sit under app.geo.weather. The collapse timer on CallSessionManager is now startNotchTimer, and its other island transitions call it too. The other visibility checks in that same condition all go through service, so the stopwatch check belongs there as well, as service.getStopwatchViewVisibility(). I still need to confirm that accessor exists on the service. For Lottie, t() is an unclear name. The logic wants "not currently animating", so the readable isAnimating property is the right choice.

The fix purely renames and moves references. The collapse condition keeps the same set of panels. onVisibilityChanged still starts the timer only when addDelay is true and always calls IslandAnimator.hideDefaultView(). The replay rule stays the same: play only when the service is ready, the Lottie view is visible and not already animating, and post the play call on the view. Other callers of the old names elsewhere probably need the same treatment. A test should pin two things. A visible stopwatch must collapse the weather island. A visible Lottie view that is idle must get exactly one playVisibleAnimation post while the service is ready, and none while it is already animating.